The batch details screen works correctly, but parts of its code say the opposite of what they do, which makes them easy to misuse. The view-model check called `hasEditAccess` returns true for parents, who are exactly the users who cannot edit, so every call site reads backwards. The bus subscription is named after balance even though it handles batch events. The tutor checks compare the user type against a bare `1`. Some lambda and parameter names, such as `it` and `view1`, are unclear. I want these names to match their meaning without any change in behaviour.

Today `BatchDetailsViewModel.hasEditAccess()` returns true when `userSession.getUserType()` equals `UserSession.USER_TYPE_PARENT`. Its own doc comment says it is true when the user only views the batch and the edit actions are hidden. In the fragment, `setupViews` computes `hideEditButtons` as `isStudent() || hasEditAccess()`, and the batch timings branch uses the same pair to hide `llBatchTimingsViewAll`. Read literally, that hides edit buttons from users who have edit access. The logic is correct and only the name is inverted. That is the trap: someone adding a new edit control would likely call `hasEditAccess()` to show it and end up showing it to parents. I'll rename the function to `isParent()`, which matches what it tests and sits next to `isStudent()`. The existing doc comment already describes a parent check, so it can stay. I'm choosing a rename over flipping the function to a true "can edit" meaning and negating it at the call sites. Flipping would touch logic and risk a wrong negation, while a rename leaves every boolean expression as it is.

The Rx subscription method `subscribeBalance()` sets up the app-wide bus observable that `onBatchEvent` filters. It has nothing to do with balance. I'll rename it to `subscribeBatchEvents()` and update the KDoc on `disposable`, which names the method. The method is public, so I need to check for callers outside this fragment, and for any other callers of `hasEditAccess()`, before renaming.

Three places compare `viewModel.getUserSession().getUserType() == 1`: `onLiveCardClick`'s eligibility branch, the branch that chooses between the live intent and the scheduled intent, and `openDeeplink`. I'll replace the literal with `AppConstants.UserType.TUTOR.value`. This keeps behaviour only if that value is 1. I still need to confirm it is an Int equal to 1 before relying on it. If it isn't, the tutor path would silently swap with the other path. The nearby comments still say "User type 1". They remain accurate, though I could reword them to say tutor.

In `openDeeplink` the parameter is named `it`. That shadows the implicit lambda name and makes the nested `let { it1 -> ... }` necessary. I'll rename the parameter to `deeplink` and the inner lambda parameter to `intent`. Every `it.paramList`, `it.paramSeven`, `it.screen` and every `buildIntent`/`navigate` argument has to change with it, in both the tutor branch and the other-user branch. Missing one would fail to compile rather than misbehave, which is reassuring. The `view1` parameters on the live stream join and edit listeners become `view`. The one edge case is shadowing: if the enclosing function already has a `view` in scope, the compiler will warn. `setupViews` already uses `view: View?` lambdas inside a function taking `view: View`, so the file seems to tolerate this, but I'll check the warnings after the rename.

Nothing else should change. Visibility rules, intent extras such as `PARAM_BATCH_NAME`, the stack-type branching and the disposal in `onDestroy` all stay the same.

A test should pin down the behaviour around the renames. For a student or a parent, `ctwibEditBatchDetails` and `ctwibAddBatchTimings` are gone. For a tutor they remain. `isParent()` is true only for `USER_TYPE_PARENT`. It is also worth asserting that `AppConstants.UserType.TUTOR.value` equals 1. Then a tutor session still takes the tutor branch in `openDeeplink` and the live-card handlers, and a non-tutor session still goes through `isLiveClassEligible` and the `AGORA_NEW`/`AGORA_LIVE` handling.